The generated view-binding classes are out of step with each other and with the rest of the project. FragRocketInfoRankBinding and its neighbours still import a lookup helper and a root interface under names that the project probably no longer supplies, and at least one binding reaches views through yet another helper. I want every binding to use the project's one current lookup helper and root interface, so that the bindings compile together and behave alike. Binding behaviour must not change: same lookup order, same non-null fields, and the same failure naming the first missing view.

Today FragRocketInfoRankBinding implements cattO.ViewBinding and, inside bind, finds each child with lordaVio.ViewFinder.findView(id, rootView). It stores the id before each lookup and breaks out of the missingId block on the first null. The comment says lookups run in field order, so when several views are absent only the first in that order is reported. The same pattern appears in FragRoomCustomBgBinding and FragRoomBgPreviewBinding. ActMyMedalBinding differs: it calls ViewBindings.findChildViewById and casts each result explicitly. So the bindings do not agree on which helper they use, and the names they import probably no longer match what the lordaVio and cattO packages provide.

The fix I want is narrow. Each binding should import lordaVio.catg_2 and cattO.RootProvider, implement RootProvider, and replace every finder call with catg_2.catf(id, rootView). I am not adding a new shim named ViewFinder, and I am not moving the lookup into the binding with a direct findViewById call. Either would keep two ways of doing the same thing, which is the drift I am trying to remove. I am also leaving the missingId labelled block, the order of ids and the thrown failure exactly as they are. They are what guarantee the class comment's promise that every public field is non-null.

One detail needs care. In this file the results are assigned without a cast: HeadWearView, OImageView, ImageView, TextView and RTextView all come straight from the call. That only compiles if catf is generic in its return type, the way findView was used. ActMyMedalBinding keeps its explicit casts, which is harmless either way. I still need to check catf's signature. I also need to confirm it returns null for an absent id rather than throwing, because the null checks and the break depend on that. Another thing to check is whether RootProvider declares the same root accessor the old interface did, so that the existing getRoot returning a ConstraintLayout still satisfies it.

Beyond the four bindings I can see, the other generated bindings need the same treatment, or the project will end up with a mix of helpers. Any caller that holds a binding through the old interface type probably has to move to RootProvider as well. I should search for remaining references to ViewFinder, ViewBindings and cattO.ViewBinding to make sure none are left.

A test should inflate frag_rocket_info_rank and check that bind returns an instance whose eleven view fields are all non-null. It should also use a layout missing both iv_head_wear1 and tv_title and check that the failure names iv_head_wear1, which pins the first-in-field-order reporting. A similar check on FragRoomBgPreviewBinding, with cancel and tip both removed, should report cancel, as its comment states.